HomeworkPresenter keeps casting its view to DorbeDorResultView before it can call showImages, showProgressBar or hideProgressBar. The casts are noisy. They also fail at runtime if the presenter is ever attached to a view that does not implement that interface. The presenter should be able to call these view methods directly and have them checked by the compiler, so the view contract is explicit.

Right now the `view` field inherited through DorbeDorPresenter is typed more generally than DorbeDorResultView. Calls like `view.showCover` compile directly. But showImages, showProgressBar and hideProgressBar each need a cast to DorbeDorResultView. That covers the null-list path, the normal path that sets the example video, applying resources, and the progress bar around `loadSessionMould`, including the `end()` callback guarded by `view != null`. Each cast hides a type assumption the compiler never checks. A ClassCastException would only surface at runtime.

I'd rather fix the type than keep casting. Either these three methods move onto the view interface the presenter already holds, or the presenter's view becomes typed as DorbeDorResultView, probably through a generic parameter or a narrowed field on the base presenter. After that, every call site here just uses `view`. The null check in `end()` stays as it is. The other files need matching edits: the view interface or base presenter declaration, and any view implementations that must now provide these methods. Every other presenter that extends DorbeDorPresenter still needs a check that it compiles. Behavior should not change, so existing tests around applying resources and loading a mould should still pass. A useful extra test would confirm the progress bar is hidden in `end()` after both success and failure.